Clearing notifications through NotificationHelper's cancelAll does nothing today, so comment, like, system, follow, download and other app notifications stay in the tray. cancelAll should dismiss every notification the helper posts under its fixed ids, so that clearing really clears them.

Right now cancelAll cancels only the ids stored in notifyIds. That list starts as an empty ArrayList, and the comment on it says nothing in the class adds to it. So every call to cancelAll loops over nothing. The helper already defines fixed ids as static fields: commentNotifyId, likeNotifyId, systemNotifyId, followNotifyId, fansNotifyId, downloadNotifyId, crbtNotifyId, withdrawNotifyId, adminNotifyId, privateNotifyId and noticeNotifyId (0x309).

Another option is to add each id to the list whenever a notification is posted, but the ids are fixed, so filling the list from them up front is simpler and does not depend on call order. I keep the list a mutable ArrayList in case anything still adds to it, and I update the field comment. The fields above it are declared earlier in the class, so their values are set when the list is built. A test should check that cancelAll calls cancel for every one of these ids.